The incoming-message notifications posted by WebSocketSingle must keep showing each message's readable preview text. The message model now exposes that text through a method instead of a property, so the notification code has to follow or it will not build.

WebSocketSingle builds two system notifications when a message arrives, in two separate branches. Both use the same title, sound and vibration defaults, ticker and content intent. Both set the content text from messageInfo.showText, read as a property. MessageInfo probably now offers its display text only as getShowText(), a computed method. So the property reference probably no longer resolves, and this object is among the code that has to be brought in line. Other places are being adjusted in the same pass: the request callbacks renamed from finish to complete, the presenter's activity becoming a property, and file URLs built from APIUtils.URL_FILE.

I am calling the method directly at both sites. I am not adding a local alias or duplicating the preview logic here, so the text always comes from the model, which knows how to describe each message type. Both notification paths need the same edit, or one branch keeps the stale access. A test should check that for a received message, the posted notification's content text equals messageInfo.getShowText() in both branches.